The item decoration called ContentInsetDecoration2 has a name that says nothing about what it does. It adds left/right insets and spacing to horizontal lists. The "2" suffix is unclear. Callers such as ReviewListFragment should refer to it by a name that explains its horizontal-inset purpose, so the code is easier to read.

ReviewListFragment wraps its image RecyclerView with ContentInsetDecoration2, built from a Rect that has a dp_18 inset on the left and right and zero at the top and bottom. Every other call site I know of also passes zero vertical insets. The views also use horizontal layout managers, and some pass a spacing value. So the type is really a horizontal content-inset decoration, and the numeric suffix hides that. I'm renaming the class itself to HorizontalContentInsetDecoration. I prefer that to adding a typealias or a wrapper, because leaving two names around would keep the confusion alive.

The constructor keeps the same signature, contentInset: Rect with an optional spacing defaulting to 0. This file therefore only needs its import and the one constructor call updated, and the Rect arguments stay as they are. The other call sites need the same edit: UserReviewRecyclerAdapter, ProductReviewRecyclerAdapter, SpecialPriceGoodsView, WeeklyBestSellerView, MatchedProductsView, RankedProductsView, and PurposeGroupSectionAdapter with its named arguments. One file imports the class under the alias ContentInsetDecoration, so only its import line changes. Behaviour is unchanged, so a clean compile with no leftover references to the old name is the main check.